The login QR code scanning screen no longer builds against the current barcode scanning base activity and the shared core and UI components. Those dependencies now use a different error type, a reworked scan workflow model, a new snackbar builder, property-style action button setters, and a renamed screen-capture setting. Please update the screen so it compiles again and behaves exactly as before. An unusable or unresolvable code must still show an error and resume scanning. A service failure must still show the service's message, or the generic "community not found" text, and resume only after dismissal. Screen capture must stay blocked when configured.

Right now the activity resolves a scanned barcode in one of two ways. If the raw value matches the link pattern, it parses a link id and loads by id. Anything else goes through `handleBarcode` and then `search`. A null result shows the error snackbar and sets `detector?.state` back to `ScanViewModel.State.DETECTING`. A `Result.Failure` shows `(response.error as ServiceError).message` and resets detection only when the snackbar is dismissed. It also uses an `error { setMessage; setDismissAction }` snackbar block, `setLeftIconDrawable` and `setLeftIconDrawableMarginRight` on the action button, and `AppConfig.getInstance().secureScreen` for FLAG_SECURE. The dependencies have all moved, so none of this compiles.

The biggest shift is in the scanning base class. There is no longer a `detector` with a mutable `state`. Scanning is driven through a nullable `viewModel` on `BarcodeScanningActivity`, whose `setWorkflowState` takes `WorkflowState.DETECTING`. That clashes with this activity's own `viewModel` property for the login `BarcodeViewModel`. Both sides can't keep the name, and the base class's member is fixed, so I rename mine to `loginViewModel` and route every `parseLinkId`, `loadById`, `handleBarcode` and `search` call through it. The name `viewModel` in this file then means the scanner's workflow model. I keep the alias `ScanViewModel` on the import so the `WorkflowState.DETECTING` references stay readable. I also map `ServiceError` onto `app.core.DsError` with an alias rather than renaming it through the file. That keeps the cast site recognisable and matches the `DsError` the find-community fragment already works with.

The error path changes shape too. `Result.Failure` now carries `failure`, and the message field on `DsError` is `customMessage`. The cast to `DsError` stays as unchecked as it was. If a failure ever carries some other type it will still throw, but that is existing behaviour I'm not changing here. For the snackbar I switch to the `showError` builder, assigning `message` and `action`. This mirrors what the find-community fragment now does with `showError { message = ... }`. The null fallback to `em_login_community_not_found_by_code` stays untouched. The action button's left icon and margin become property assignments, and the screen-capture flag is read from `isScreenCaptureBlocked`.

The ordering matters and must survive. On a null result, the snackbar appears and detection resumes immediately, then the method returns. On a failure, detection resumes only from the dismiss callback, inside `runOnUiThread`. I want the `setWorkflowState` call to land in exactly those two places. Resuming too early on failure would let the camera fire new lookups while the error is still on screen. Because `viewModel` is nullable, the safe call means that if the base class hasn't created it yet, scanning simply doesn't resume.

Beyond this file, the find-community fragment now registers its launcher with `LoginQrCodeScanningActivity.resultContract` instead of `create()`. I need to check this activity's companion so the contract is exposed under that name with the same `RESULT_OK` semantics. I also want to confirm that `ScanHintGraphic` and `NoCodeGraphic` still match the new overlay API, and that `ColorUtils2.dpToPx` returns the type the new margin property expects.

A test should pin the behaviour rather than the names. An unresolvable code should leave the workflow state at DETECTING and show the generic not-found text. A failure with a custom message should show that message, and DETECTING should be set only after dismissal. A failure without a message should fall back to the generic string. FLAG_SECURE should be applied exactly when the config reports screen capture as blocked.